The gallery view-binding classes look up child views through a project-local helper, unnamed.ViewFinder, instead of the standard AndroidX view-binding lookup. The binding classes for the WeChat-style gallery layouts should resolve child views the standard way. That keeps them consistent with regular view binding and removes the reliance on the custom finder.

Today each gallery binding's bind method walks a labelled missingId block. For every required ID it calls ViewFinder.findViewById(view, id), casts the result to the field's type unless that type is plain View (FrameLayout here), and breaks out when the result is null so the missing ID can be reported. In this item binding that is a single lookup of prevSelectFrame. ViewFinder is a local utility that does nothing the AndroidX library doesn't already provide. ViewBindings.findChildViewById is the call that generated bindings normally use, and it returns null the same way for an absent ID. Keeping or rewriting the local helper would only keep the odd dependency.

So I swap the import and the call and leave the cast, the null check and the break untouched. The same swap has to be made in every sibling gallery binding: prev item, finder item, layout item and the activity_prev binding. Whether ViewFinder still has callers elsewhere needs a look before it can go. The lookup target stays the root view passed into bind. I should check that findChildViewById still finds prevSelectFrame where ViewFinder did, since it may only search below the root, and that nothing relied on ViewFinder finding the root's own ID. A test should inflate the layout and assert the binding gets a non-null prevSelectFrame. It should also check that a layout missing the ID still takes the missing-ID path.